After a calving record saves successfully, the screen clears the cattle number and calving count, but the previously chosen animal and the group picked for the newborn stay behind. The next entry can then reuse stale values. Saving should leave a fully clean form. The analytics page name also wrongly reports this screen as the abortion-modify screen.

In the save-success callback I already clear check_cattle_num and calving_count, reset current_calving_num to 1, and hide cattle_data. Still, cattle_id and group_id keep the last selection, and groups_new keeps its text and tag. If the user enters a new number without a fresh lookup, or skips the group picker, the next save probably sends the old cow's id or the old group. So I null both ids and clear the text and tag on groups_new right next to the existing resets. I don't rebuild the whole activity, because that would also throw away the sex_list setup the forms depend on.

I should still check that the save path rejects a null cattle_id instead of crashing. I also need to see whether any dynamically built calf forms keep their own state. Separately, mPageName is "AbortionModifyActivity", which is a leftover, so analytics reports this screen under the wrong name. I'm changing it to "CalvingActivity". A test should do a save, then try to save again without selecting anything, and expect a validation message rather than a request that carries the old ids.